The debug screen's FPS readout can go wrong when two paints land in the same millisecond. That frame's sample divides by a zero time delta, and the result corrupts the averaged FPS shown for the following second. Same-millisecond paints should not distort the displayed FPS.

Each paint in DebugScreenDisplay reads System.currentTimeMillis(), adds 1000 divided by the difference from lastTime into paintFpsAverage, and increments addedTimes. If two paints happen within the same millisecond, the difference is zero. The float division then yields infinity instead of throwing. Summed into paintFpsAverage, which the comment describes as an int sum, it probably saturates the value. The averaged FPS shown at the next once-per-second update then comes out absurd.

I will skip the sample entirely when currentTime equals lastTime. I will not add to the sum or bump addedTimes, so the average stays an average of real intervals. Clamping the delta to one millisecond would inject a fake 1000 FPS sample, so I won't do that. lastTime is still assigned every time, and the one-second update check is left as it is. One thing still needs a look: if every paint in a window is skipped, addedTimes could be zero at the update. A test should feed two identical timestamps and check that the displayed FPS stays finite and reasonable.